The Mix & Shake "Mixed Fill" factory still implements the old createTransition entry point returning a SceneLayer built around FillRollEffect. It should provide the slider-based factory method, returning a SliderAnimation backed by the timed gradient layout, with the same arguments, so it keeps working with the other factories.

Right now MixShakeMixedFillTransition overrides createTransition(Context, EffectParams), declared to return a SceneLayer. Each call builds a new DemoAwareSceneLayer around a fresh FillRollEffect, passing 2947630L and 6L through unchanged. The sibling factories in this family, such as Mixed Fill 2, Mixed Roll, Mixed Pie and Mixed Scroll, are moving to a createSlider override that returns a SliderAnimation. This one has to move with them. If it doesn't, its override probably no longer matches TransitionFactory, and the wrapped type stops lining up with its "Mixed Fill 2" twin, which uses TimedGradientLayout.

The change is a straight swap. I rename the override to createSlider and change its return type to SliderAnimation. I replace FillRollEffect with TimedGradientLayout and keep both long arguments exactly as they are, since those values are what tell this variant apart from Mixed Fill 2. The javadoc gets the same update. The DemoAwareSceneLayer wrapper stays, since the sibling factories already return it from createSlider as a SliderAnimation. A test should confirm that each createSlider call returns a new instance.